Copying a WithMealPlannerDataModel into Realm, whether as a fresh copy or with update, fails when it reaches its nested subscription, user or weeklyOrders items. The casts on the column info for those nested models name types that do not match what each nested proxy's copyOrUpdate expects. The same mismatch appears in the module mediator and in several coreui entity proxies that copy a nested action. Nested objects should copy cleanly in both the insert and update paths, so that meal-planner data and UI component entities can be saved again.

In this proxy, the copy path and the update path both handle each nested relation the same way. If a nested SubscriptionModel, UserModel or ZensaRenModel has not been copied yet in this run, the code gets the schema via realm.r and calls a() on it. It then fetches the column info with schemaContext.f.a(SomeModel.class) and passes that to the nested proxy's copyOrUpdate. The fetched value is cast to top-level names: io.realm.SubscriptionModelColumnInfo, io.realm.UserModelColumnInfo and io.realm.ZensaRenModelColumnInfo. The copy path sets subscription and user with realmSet$ and adds each weeklyOrders item to the realm list. The update path passes the result to builder.l0 or collects it for builder.m0.

The cause is a type mismatch. The comment in the mediator states the rule plainly: the cast must name the type that the proxy's copyOrUpdate declares for its column-info parameter. The nested proxies probably declare that parameter with a type nested inside the proxy class, such as com_lanbetor_data_models_SubscriptionModelRealmProxy.SubscriptionModelColumnInfo, and not a top-level io.realm type. A cast to the wrong name either fails to resolve at compile time or does not fit the parameter. Either way the nested copy cannot go through. I still need to confirm each proxy's exact signature while editing, but the pattern matches across every affected site.

Two other fixes suggest themselves. One is to add top-level io.realm.*ColumnInfo classes. The other is to widen copyOrUpdate to take the base ColumnInfo and downcast inside. Both are worse. The first would add parallel types that schemaContext.f.a probably never returns, so the cast would fail at run time instead of compile time. The second changes signatures that the mediator and every parent proxy call into, so the change would spread for no gain. Pointing each cast at the nested type already named by the proxy's parameter is the smallest correct change. It also keeps the call shape the same everywhere.

The edge cases are the six call sites, not unusual data. There is subscription, user and each weeklyOrders item, each in both the copy path and the update path. The list case runs once per item that has not been copied, so a wrong cast there would fail on the first new item. Objects already in the cache keep their existing branch, and null nested values never reach these casts. I leave the update path's hard-coded true flag alone, because it is outside this problem. I also leave the comments around these calls as they are.

Other files need the same correction. In the mediator, the ZensaRenModel, ChefMealModel and AccountModel branches cast to the top-level names, and the comment there refers to the ZensaRenModel cast. That comment has to name the nested type after the edit so it stays accurate. The coreui proxies CellSelectorComponentEntity, NanobarComponentEntity and ModularCardComponentEntity cast to io.realm.ActionComponentEntityColumnInfo in both their copy and update paths. I should search the project for any remaining io.realm.*ColumnInfo casts so none are missed.

A test should first show that the module compiles. It should then save a WithMealPlannerDataModel with a new subscription, a new user and several new weeklyOrders items, once with copyToRealm and once with update. It should check that the nested objects are stored and linked correctly, with no ClassCastException. A similar check should cover a coreui entity with a nested action, and the mediator's ZensaRenModel, ChefMealModel and AccountModel branches.